The simple id list behaves differently depending on how its screen builds it. When the list is not "selectable", tapping an id does nothing, so a user who sees their kept ids cannot pick one. Removing an id needs a separate Delete button on every row, and that button appears only in some modes. The bold marking of the current id also shows in lists where it means nothing. Every row should respond to a tap. Removal should happen through a long press on the id. The signed-in id should be bold only where the list is for choosing.

Today `getView` in SimpleIdListAdapter builds each row from a TextView holding the id, tagged with that id. It makes the text bold whenever `item.isCurrentId()` is true. It attaches `itemClickListener` only when `selectable` is set. When `showCheck` is set, it adds a Button labelled with `R.string.nloginglobal_common_delete`, also tagged with the id, that calls `deleteClickListener`. The tap and the delete action therefore depend on two constructor flags. Callers that pass `selectable` false end up with rows that ignore taps, and removal is only possible through the extra button.

I want the row itself to carry both actions. The id view always gets `itemClickListener`. It also gets a long-click listener that forwards the same view to `deleteClickListener.onClick` and returns true, so the long press is consumed and no plain click follows. The delete listener already reads the id from the tag of the view it receives, and the id view carries the same tag the button did, so it should work without changes. The confirmation before removal probably lives in that listener or its screen, and I still need to look at that code to be sure the list asks before deleting. Bold now requires `selectable && item.isCurrentId()`.

I am keeping the constructor signature, including `showCheck` and `refresh`, so no caller has to change. I am dropping the `showCheck` field, documenting that the parameter no longer changes anything, and removing the Button and R imports. Because the long press calls `deleteClickListener` unconditionally, I need to check that every caller passes a non-null delete listener. I also need to check whether any screen relied on rows being untappable when `selectable` was false.

Tests should cover three things. Tapping a kept id in the picker must start the token request. Tapping an id on the account screen must ask before switching to that id. A long press must reach the delete path with the right id. It is also worth asserting that no row contains a Button anymore, and that bold appears only in a selectable list.